The screen tests each carry their own private helper that starts an activity the way Android would and then waits for its background work to finish. The TeacherLib and StudentAlmanoc tests repeat the same few lines almost word for word. I want one shared way for every screen test to open a screen, so new tests don't copy it again and the behaviour stays the same everywhere.

Today TeacherLibTest has a private open() that calls Robolectric.buildActivity(TeacherLib.class).setup().get(), then settle(), and returns the activity. StudentAlmanocTest has the same method typed to StudentAlmanoc. Both classes already extend ScreenTest, which holds signIn, settle and latestAlert. So the duplication belongs in the base class. Only the activity class differs between the copies, so I'll add a generic open(Class<T>) with T extends Activity to ScreenTest. It builds with Robolectric, runs setup, settles and returns the typed activity. Callers then need no cast. ScreenTest needs the Activity and Robolectric imports, and the subclasses can drop their Robolectric import.

I considered keeping per-class wrappers that delegate to the base helper, but that keeps the boilerplate for no gain. Passing the class at each call site is short and reads clearly. The order of setup() then settle() must stay exactly as it is, because the assertions about alerts and list contents depend on background tasks having delivered their results. The helper stays package-private like signIn and settle. Nothing in the test behaviour should change, so the existing tests are the check: listsTheUsersTransactions, noTransactionsAlertsAndGoesBack and the almanac tests, including reopening the screen after a submit, should all still pass unchanged.